When a teacher in a live room picks a courseware (PPT) and the save request cannot reach the server, the failure is handled on a background worker. It can show a message, but that worker never finishes, and the shared request pool slowly fills with threads that stay busy forever. The user should still see the network-failure toast, and the worker that ran the request should become free again. This matters because every later request shares the same pool.

In BaseRequestCallback's failure path, when the error text is non-empty and not treated as a timeout, a call from off the main thread runs Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks inside it. The PPT save is sent from a worker thread, probably one from HttpUtils_2.mThreadPool, so a single unreachable server pins one pool thread for good. The toast appears, which hides the problem.

I could quit the looper after showing the toast, but a Toast tied to a private looper on a pooled thread is fragile. Its lifetime would depend on a thread that the pool reuses. Posting the Toast through a Handler on Looper.getMainLooper() is simpler: the worker returns at once and the toast runs where UI work belongs. The main-thread branch stays as it is. The context passed in may be the application context, because the picker finishes immediately, and that context is fine for a Toast. Since refMsg and context are used inside the Runnable, they probably have to be final or effectively final, and that needs a check. The Handler import has to be added.

The test should open the PPT picker from a hosted room and point HttpUtils_2.SERVER_ADDRESS at a local port that was bound and then closed, so the connection fails quickly. It then picks the first row, asserts the "网络连接失败" toast (probably the message this failure produces), and restores the address. Last, it waits until mThreadPool.getActiveCount() drops to 0. That last check is the one the old code would fail.